The data cache helper that loads the auto batch settlement setting and the dish setting still calls the old cache accessors and the old logger. The rest of the app now uses the reworked key/value cache and the shared log utility, so this helper is out of step with them. It should work against the current cache and logging APIs and behave as it does today. It still reads the cached JSON, logs missing or unparseable values for listed keys, and writes fresh results back. Settlement and dish settings depend on this cache being read and written correctly.

Today, in both settings paths of `DataCacheUtil`, the cache is read with `CacheStore.getValue(Utils.getApp(), key, "")` and the JSON is written with `CacheStore.setValue`. A missing value, a parse failure or a write failure is reported through `AppLogger.buildCallStack()` and `AppLogger.writeLog("Exception", …)`, and only when `getCacheKeys()` contains the key. The reworked `CacheStore` is DataStore-backed. It has typed accessors like `getString` and `putString`, plus a generic `get` that picks its preference key from the type of the default. Other modules now import `app.log.LogUtils` for logging. So this file has to move to those names or it falls out of line with the rest of the codebase.

I could call the generic `get(context, key, "")`, since it infers a string key from the empty-string default. But with its default `logMissing = true`, it writes its own "Exception" entry for any listed key that has no value. This helper already writes a "getModel" entry in exactly that case, so the generic call would log a missing key twice. I could pass `logMissing = false`, but `getString` says what I mean more plainly: it returns the value or the default and does no logging. The helper keeps control of what gets logged and with which `func` label. On the write side, `putString` is the direct counterpart of the old `setValue` for a JSON string.

Moving the logger is a straight rename. `LogUtils` offers the same `buildCallStack()` and `writeLog(tag, map)` calls, and the maps keep their keys: `func`, `key`, `errName`, `errMsg`, `stackTrace`. The "Exception" tag stays too, so anything that filters on these entries sees the same shape. The `getCacheKeys().contains(key)` guards stay in place.

The new accessors are `suspend` functions, and this matters. The surrounding code already calls things like `result.getOrNull()` on fetched results, so the call sites are probably inside coroutines already. I still need to confirm that every caller of these helpers runs in a suspend context and that none expects a blocking answer. The read also changes in a subtle way: if the store can't be read, `snapshot` emits empty preferences, so `getString` returns the `""` default. The `StringUtils.isEmpty(cached)` branch then treats that as missing and logs it, which matches the intent. The write suspends until the value is stored, and any exception it throws is still caught by the existing `try`/`catch` and logged with `errName` and `errMsg`. One thing to keep in mind is that `GsonUtils.toJson` is called on a value that may be null, which stores a "null" string. That behaviour is not touched here.

Other callers of the old `getValue`/`setValue` and of `AppLogger` probably need the same migration. I'll search the project for them rather than assume this file is the last one. The unused `android.util.Log` import can stay as it is.

A test should check four things. First, with an empty store, a listed key yields `null` from the local read and exactly one "Exception" log entry with `func` "getModel". Second, a value written through the fresh-fetch path reads back unchanged on the next call. Third, a stored string that isn't valid JSON produces one log entry carrying the exception's simple name and falls back to a fetch. Fourth, unlisted keys never produce log entries.